Several layout calls in the app set gravity with bare integers such as setGravity(1) and setGravity(17). A reader has to know that these mean centre-horizontal and centre, and one comment in the hub screen exists only to explain the number 17. The wish is for these calls to state their intent by name, with no change in how anything looks.

In the bank details card, the card itself calls setGravity(1) and the bank name and account text call setGravity(17). In Android, 1 is Gravity.CENTER_HORIZONTAL. 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is Gravity.CENTER. So I can swap each number for the named constant and the behaviour stays exactly the same, because the compiler inlines these as the same int values. I need to import android.view.Gravity. The same bare numbers show up in the classroom column card, the empty-notes card, the calculator key rows, the snake game score and arrows, and the hub footer and stat tiles. I'll fix them all together so the codebase stays consistent. A Context.MODE_PRIVATE for a literal 0 in getSharedPreferences fits the same cleanup.

I'm choosing the named constants rather than a local helper or wrapper, because the framework constants are what readers already recognise. I have to be careful to map 1 to CENTER_HORIZONTAL and not CENTER, or the cards would pick up vertical centring. The hub comment that explains "Gravity 17" becomes redundant and could be dropped or reworded. Nothing needs a behavioural test. A build plus a visual check that the cards, bank name and account text still centre the same way is enough, and I'll search for any remaining setGravity calls with numeric arguments.